The notice fragments still call the list adapter and HTTP client through unclear method names such as adapter.r() and httpClient.request(). Readers can't tell what these calls do. Please move this fragment onto the descriptive names the adapter and client now expose, so its setup and paging code is readable and matches the other fragments.

Right now CommentNoticeFragment calls adapter.r() on its NoticeCommentPraiseAdapter right before setOnLoadMoreListener. It fetches pages with httpClient.request(url, isRefresh, new CommentListCallback(this, isfirstPage)). Going by the sibling fragments, r() is the call that turns on the adapter's load animation. The HTTP client's GET entry point is being renamed to get, next to post, with release replacing cancelRequests in BaseFragment. So the right fix is to call openLoadAnimation() and httpClient.get(...) here too. Wrapping the old names would leave two ways to do the same thing, so I'm not doing that.

The arguments and callback stay exactly as they are. isRefresh still goes only to the client, and the callback's first-page handling still comes from isfirstPage, as the comment says. The other notice fragment gets the same edit, and the money-record fragment gets openLoadAnimation() and setOnLoadMoreListener() in place of r() and a(). I still need to check for any leftover callers of r() or request() before removing them. A test should confirm that the first page replaces the list and later pages append.